The rounded corner treatment in the helper package extends a base class with an unclear name and overrides a method with an unclear signature. It should plug into Material Components' public corner-treatment API, so shapes render the intended rounded corner and the code stays readable and maintainable.

Today RoundedCornerTreatment extends u9.i_2 and overrides G(float, float, u9.w_2). It computes a radius as distanceToEdge times interpolation. It then calls e(radius, 180, 90) and a(-radius, -radius, radius, radius, 90, -90) on the path object. Those names say nothing about intent. The override only works if the base class still dispatches to G with that argument order. I want to extend Material's CornerTreatment and override getCornerPath(ShapePath, angle, interpolation, distanceToEdge), so the framework calls it by contract.

Mapping the body over, e becomes ShapePath.reset with startX 0 and startY radius, keeping the 180 start angle and 90 sweep. a becomes addArc with the same bounds and angles, so the geometry stays put. The new angle parameter is unused, which matches the old behavior. The radius comment should keep holding: 16 at 0.5 gives 8. Any callers or shape builders that refer to the old base type probably need a look. A test should check that the path starts at (0, radius) and ends at the arc endpoint for a known distance and interpolation.